If the app is killed during the startup media migration after a file has been moved out of the cache folder but before its message rows are updated, the data is left stranded. The `messages` and `transcript_messages` rows still name the old cache path, where nothing exists any more, and every later run skips those rows. The images go missing from the chat even though the files are safe in app storage. The next run should finish the job and point those rows at the files where they now sit.

Today both AttachmentMigrationJob and TranscriptAttachmentMigrationJob go through their rows and skip any whose cache file does not exist or whose canonical path does not start with the cache folder. For the rest they rename or copy the file into the media folder under its owner, then update media_url in both messages and transcript_messages. The move and the row update are separate steps. If the process dies between them, the file is at the target and the rows still hold the cache path. On the next run `file.exists()` is false, so the row is skipped for good.

The fix keeps the cache-prefix check as it is and handles a missing source on its own. The target is worked out from the owner and the cache path, so it can be computed even when the file is gone. If the source is missing and the target exists, the earlier run moved it, so I skip the move and fall through to the row update. If both are missing, I skip the row as before. I choose this over wrapping the move and the update in one transaction, because a file rename cannot take part in a database transaction. Detecting the leftover state on the next run is simpler and can be repeated safely. One edge case is a file that was deleted on purpose from the cache while an unrelated target exists at the same owner/name. That seems unlikely, since the names are message ids.

The test should set up the stranded state directly. It writes files into filesDir/Media/<owner>/<name>.jpg for one message and one transcript row, inserts rows that still name the cache paths, clears preferences so the migrations run again, and opens MainActivity. It then waits until both media_url values equal the moved paths.